After login, the splash screen goes straight to home without loading the user's info, so home starts with no user data in memory. The login path should fetch the user first, as returning users do, but it should still never show the splash ad.

Right now UserInfoCallback only serves returning users. Once their data arrives, it checks the OPEN_APP_ID config and the AD_SET_OPEN ad config. If either is set, it calls loadSplashAd, and otherwise goToHome. The login success path in SplashActivity is different: it stores the token, clears the cached ad and task data, and calls goToHome directly, so no user info is ever fetched. I want login to call appLogs.refreshUser with this same callback, passing a kind of 1. That only works if the callback stops showing the ad for that kind. So I'm guarding the ad branch with kind == 0, and every other kind goes home. The callback already keeps `kind`, and reusing it is simpler than writing a second callback class.

The class comment needs to describe the kind rule too. The login test should pin down that, once home starts, the user held by AppExecutor.instance.userInfo has the same id as the server's user for the saved token. It should also confirm the header token is set, the cached task data stays null, and no splash ad dialog shows.